When a cancel is sent to the file downloader, the cancel intent also reaches the worker queue and is treated as a new download request. It has no URL, so it reports an error and can overwrite the item's CANCELLED status. A cancel should only stop the download, with no error afterwards. The cancelled flag is also shared across threads without visibility guarantees, and the connection is left open when the content type is rejected.

Today onStartCommand handles a cancel by flagging the running download as cancelled. It then passes the intent to super.onStartCommand, and the comment there says the intent is still queued for onHandleIntent. onHandleIntent handles every intent as a download. It reads EXTRA_FROM_URI and EXTRA_TIMESTAMP, which a cancel probably lacks, and then most likely sends ERROR. That can overwrite the cache's CANCELLED state. I could stop calling super for cancels, but then the IntentService start and stop bookkeeping for that startId would probably break. It is simpler to return early in onHandleIntent when the action is ACTION_CANCEL, and to update the comment to match.

DownloadProgressListener.cancelled is written from onStartCommand on the main thread. It is read on the worker thread during the download, so I'll make it volatile. When HttpUtils.hasUnacceptableContentType rejects a response, I'll disconnect before throwing the FileNotFoundException, so the connection isn't left open.

A test should cancel a slow download and check that the status is CANCELLED. It should then feed the same cancel intent to onHandleIntent, idle the main looper, and check that the status is still CANCELLED.